When installing a provisioning response fails for any reason other than a server denial, or a key request fails with anything other than a not-provisioned error, the exception is silently dropped. Sessions stay in their current state and nothing is reported. Every such failure should put the affected sessions into the error state and reach the error listener.

In `onProvisionResponse`, the catch around installing the provisioning bytes has one branch. That branch marks every session in `sessions` as `STATE_ERROR` and calls `onError` with a `ProvisioningManager.ProvisionException`, and it probably only runs for a server denial, as the doc comment says. Any other exception falls through with no effect. The key path near the end of the class has the same gap: a not-provisioned exception goes to `onKeysError`, and everything else is caught and ignored. Sessions can then hang waiting for keys that will never arrive.

I'll add an else branch in both places rather than widening the existing conditions. The denial case keeps its `ProvisionException` wrapping. Other provisioning failures put every session into the error state and pass the raw exception to `onError`, so listeners can still tell the two cases apart. On the key path, only the affected wrapper moves to `STATE_ERROR`, because the failure is specific to that session. The doc comment needs to say "any failure". Tests should cover two cases. First, a non-denial exception while installing provisioning bytes should error every session and deliver the original exception. Second, a non-not-provisioned exception on the key path should error only that wrapper.